The composable body classes, ScreenContentLambda2 among them, extend an unclear local base, vb.l_2. They should share the standard Kotlin lambda base instead, so they behave and identify as ordinary Kotlin function objects. That keeps their runtime type consistent with the Kotlin functional types the code expects.

ScreenContentLambda2 extends vb.l_2 and implements ub.e_2 and ub.f. It dispatches on kind and holds first and second. Many sibling classes do the same: StateArrayLambda, SheetContentLambda, the restart blocks, the badge and label bodies. Each extends vb.l_2 only to get arity bookkeeping, which is what kotlin.jvm.internal.Lambda already provides. I'll point all of them at Lambda<Object>. I won't keep the local base and add the Kotlin interfaces to it, because one shared standard superclass is simpler and matches how Kotlin itself emits such bodies.

Constructors still pass the arity (StateArrayLambda.INSTANCE uses 2). I need to check that Lambda's int constructor accepts the same value that vb.l_2 took. The kind and variant dispatch stays as it is. The calendar q_2 class imported l_2 directly, so that import goes too. After the change I should look for remaining vb.l_2 users. A test should confirm that each body is an instance of Lambda and reports the arity it passed.